The class every screen reaches through for shared context and helpers is called GameplayScreen2. That name says nothing about what the class is. It sits alongside similarly numbered names such as MenuScreen3, which makes the screen code hard to read and to navigate. The class should carry a descriptive name, and every caller should refer to it by that name: the comparison label, result panel, battle screen, scoreboard and the rest. Nothing about behaviour should change. The same context, resources, bundle helpers and centring calls must be reached, and they must produce the same results as now.

In ComparisonLabel.setupSprites, every access to shared state goes through static members of GameplayScreen2. That covers the cast of context.resources to GameFlow to get gameSettings or playerState, the newBundles(3) call that allocates the three text parts, and toBundle(":") for the separator after a slot label. The same pattern repeats across the branches. One branch is level 0 with more than one player. One is level 0 with a single player, which reads statsRecord.loaded and flagged to pick labelId and decide whether to prepend object 19. The last is the non-zero level path that sorts scores into order. None of these branches has a problem in its logic. The problem is the name: GameplayScreen2 is an opaque numbered identifier, and the class behind it looks like the lane/gameplay host. Its statics include laneValue, getLeaderIndex and centerInParent.

The rename in the other files is the real driver. The holder class becomes LaneScreen, and MenuScreen3 becomes ScoreboardController as a separate move. Once the class is renamed, every reference must follow or the build breaks. This file is one of many callers. ResultPanel, BattleScreen and ScoreboardController all make the same substitution.

I could leave the old name in place as a thin subclass or alias that forwards to the new class. That would let callers move over gradually. But the members used here are statics: context, newBundles, toBundle. Forwarding statics through an alias class in Java is awkward, and it would keep two names alive for the same thing, which defeats the point of the rename. A straight rename of every reference is mechanical and leaves a single name. So in this file I am only swapping the qualifier on each reference. I am not touching the score comparisons, the labelId caching (it is set only when still -1), the childIndex bookkeeping or the screenPack object indices.

One edge case is keeping the semantics of the repeated casts identical. Several places re-read ((GameFlow)...context.resources) instead of reusing a local. For example, settings is reassigned inside the two-player branch, and statsRecord is read three times. Tidying those into a single local is tempting, but it would go beyond a rename and could in principle change ordering if resources were swapped mid-call. I am leaving them as they are. I also need to catch every occurrence in this file: there are several in each branch. Missing one would be a compile error rather than a silent bug, so the compiler backs me up.

Beyond this file, the class declaration itself has to be renamed and moved, along with its file. After that, any remaining GameplayScreen2 reference anywhere in the project, including reflection strings or resource names if any exist, still needs a search. ScoreboardController's constructor and the battle screen's destroy call into the same context, so they go in the same sweep.

For verification, a clean compile with no occurrence of the old name left is the main check. Behaviourally, a test should pin down that setupSprites still produces the same part texts and numbers in each branch. With two players at level 0, the higher score should still select the headline and the ":" separator should still follow slot 1's label. With a single player, labelId should resolve to 17, 18 or 20 from the statsRecord flags exactly as before.